The popup and back-navigation coordinator in app.ui is named AppLog2. That name suggests a logger, so anyone reading back handling or share and episode dialogs is misled. Rename it to AppPopupManager across the app so the name matches its role, with no change in behavior.

In the click listener, cases 12 and 13 cast the target to LocalShortVideoActivity or LocalVipShortVideoActivity. They call AppLog2.handleBack and finish the activity only when that returns false. The same class is used for onBackPressed, showEpisodes, showShareDialog and shareVideo, and is held as BasePopupHolder.HOLDER and ClickListenerHolder.listeners. It manages popups and back presses, so "AppLog2" is simply a misleading name. A pure rename is the right fix. Adding a wrapper or alias would keep the confusing name alive next to the new one.

In this file I only swap the import and the two handleBack call sites. Every other reference has to move too: imports, static calls, the HOLDER field type, and local variables. A local named appLog becomes popupManager. Comments that read the static logger field to force class initialization should name the new class. One more thing needs a look: if anything looks the class up by name through reflection or keep rules, it must change as well. A test should show that back on both activities still finishes only when handleBack returns false.